A few bitmap helpers in DataUtils store their result in a local variable that is returned on the very next line. Static analysis flags this as a redundant local, and it adds noise to otherwise tiny methods. Clean these helpers up so they read more directly, keeping their behaviour and signatures exactly as they are.

Right now getBitmapToByteArray compresses the bitmap to PNG into a ByteArrayOutputStream, puts stream.toByteArray() into resultArray, and returns it. The two scaling helpers, including getUploadBitmap, work out the target width and height, put the output of Bitmap.createScaledBitmap into resultBitmap, and return that. None of these locals is used for anything else, so returning the expression directly is equivalent. The casts to int, the filter flag set to true, and the compress format and quality all stay the same.

I am keeping the change narrow. I leave alone the newWidth and newHeight locals in the scaling methods, the redundant float cast on newWidth, and the stream that is never closed. Those could be tidied too, but they are separate concerns, and I don't want the change to do more than its stated aim. Callers should see nothing different, because the signatures and return values are unchanged, so no other code needs to change. Any existing tests should still pass, and a test could check that the scaled dimensions and the returned byte array match what they were before.